The generated bean classes, such as Key, resolve property types through hand-rolled lazy caches that look classes up by name with a reflective helper. That makes simple type registration hard to read and fragile to renames. Property types should be stated directly and checked by the compiler.

Today Key's constructor registers "name" and "value" by passing a static field, class$java$lang$String. If the field is null, it is filled through loadClass("java.lang.String"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Each type is looked up by a string literal, so a typo or a moved class only fails at run time, and the compiler cannot see the reference. A plain class literal gives the same Class object and the same fail-at-link behaviour, without the cache field or the helper. So I pass String.class to both createProperty calls and delete the cache field and loadClass.

The same idiom is in the sibling beans. Libraries, KeyValue, IconRef, Values, Module and AppAsm each get the same treatment. Module.class, Group.class and Key.class need no imports if they sit in the same package as those beans, which probably holds but needs a check. A test should build each bean and assert that the registered property types are unchanged, including String for both of Key's properties.